The download job test builds its HTTP response by hand: it sets the content type, sends the headers, and writes the body through its own inline handler. The HLS download tests probably do the same thing. I want this test to reuse the existing shared way of serving a fixed body, so the response plumbing lives in one place and the test stays short.

In aSavedDownloadIsFetchedToItsFile, the context for "/clip.mp4" is an inline lambda. It adds a Content-Type of "video/mp4", calls sendResponseHeaders with 200 and the body length, and writes the bytes in a try-with-resources on the response stream. As far as I can tell, HlsDownloadTest already has a static reply(exchange, contentType, body) helper that does this same work. Keeping a second copy means any fix to how tests reply has to be made twice. So I'll call HlsDownloadTest.reply with "video/mp4" and the body instead. I'm not adding a new test utility class, because the helper already exists and moving it would touch more than this one file.

With the inline writer gone, the java.io.OutputStream import is unused and should go, and HlsDownloadTest needs to be imported. I still need to check that reply is public and static, and that it sends status 200 with the exact body length, so the download still fetches the complete bytes. The test's assertions stay as they are: the saved file must end up holding exactly the served body.